When the label text becomes null or empty, the custom text view still reacts to taps where the old label was drawn. Also, rapid repeated taps are not debounced correctly: fix both so empty labels aren't clickable and taps within 2000 ms of an accepted click are ignored.

In onDraw the paint is set up and, only when mText is non-empty, the rounded-rect label bounds roundRectLeft/Top/Right/Bottom get computed. With null or empty text nothing resets them, so the previous draw's bounds linger. The click hit-testing probably uses those fields, so a tap on the blank area still fires. I'll zero all four before the emptiness check, so an empty draw leaves zero-size bounds. The comment about stale bounds must change to say no bounds remain.

For the tap handling, time is only updated in the else branch, that is, when a tap is rejected. An accepted click never records its own time, so after the first tap the next one can pass immediately. Setting time to now before calling click makes the 2000 ms window start at the accepted click. A test should cover a double tap inside 2000 ms yielding one click, and a tap on an emptied label doing nothing.